On the countdown screen, moving the slider to 0 during a running count freezes it: the display stops changing and the count never ends. The Options menu also shows the literal text "@string/gest29" instead of the translated message. The count should run to its end, and the message should read properly.

The tick handler only decrements dva when both adin and dva are above zero. adin probably follows the slider, so dragging it to 0 mid-count makes that branch fail on every tick. The handler then neither counts down nor reaches endChronometer, and the chronometer hangs. The count depends only on dva, which is set when the count starts, so I gate the decrement on dva > 0 alone. Moving the slider then has no effect on a running count. I am not clamping or resetting adin, because the slider is allowed to rest at 0 between counts.

The Toast is passed a plain Java string, so Android never resolves the resource reference. Using getText(R.string.gest29) fixes that. Test5 and Test7 have the same tick guard and the same Toast, so they need the same edits. A test should move the slider to 0 during a count and check that it still finishes. A second test should check that the Options toast shows the gest29 text.